The merchant detail model exposes its fields through misleading getter names: the salesman flag comes from a getter called `getIconState`, and the rating from one called `getZip`. Callers read as if they use an icon state or a postal code. The getters should be named after the fields they return, so the callback and fragment code that shows the certification icon and rating stars reads correctly.

Today `MerchantInfoCallback` shows `certificationIcon` when `shopInfo.getIconState()` equals "1". It builds the star row by parsing `shopInfo.getZip()` as an int. In `MerchantDetail`, though, `getIconState` returns `isYewuyuan` and `getZip` returns `pingjia`. The setters are already `setIsYewuyuan` and `setPingjia`, so only the getters break the pattern. I'm renaming them to `getIsYewuyuan` and `getPingjia` rather than adding aliases. A second name would keep the confusion alive, and the comment above the star loop names the getter, so it has to be updated too.

Behaviour must not change. The same fields are returned and the same "1" check and `Integer.parseInt` apply. `MainFragment` also calls `getIconState` in the certification, money and salesman branches, so it needs the same rename. Any other callers probably need a search before this compiles. A test should pin that "1" still shows the icon and that the star count still matches the rating value.